The shop home screen crashes in two situations. If a user closes it before the category list finishes loading, the late response can bring the app down instead of just caching the categories for next time. And when Android recreates the screen, for example after a configuration change, the rebuilt home fragment and its web pages are not set up as they were. A pull-to-refresh on a web page that has not loaded anything yet also crashes. The screen should survive all of these and still show its configured header colour.

Today the category callback in HomeFragment reads and writes the "pre_cats_data" cache through getContext(), both when it stores a fresh response and when it falls back to the cached one. Once the fragment is detached, getContext() returns null, so a late response after the user leaves probably fails inside SpUtil. The cache is app-wide and has nothing to do with the fragment, so I'll use ADHelper.getContext() for all three calls. I'd rather not skip the write when detached, because caching the categories is exactly what the next visit relies on.

Recreation is the second issue. The system rebuilds fragments through their no-argument constructors. HomeFragment's is empty, so whatever the one-argument constructor sets up probably never happens. I'll have it delegate with this(null), which gives a recreated fragment the same defaults as one built in code with null. Whether null is a sensible argument there still needs a check. In H5Fragment and SearchBarH5Fragment, onRefresh compares webView.getUrl().equals(getUrl()). A fragment rebuilt without a url, or refreshed before any page loads, gets a null from getUrl() on the WebView and throws. TextUtils.equals tolerates null on either side and keeps the "reload only while still on the initial url" rule.

The test should run ShopHome.initSdk(), then create, stop and destroy a TKShopHomeActivity before the categories arrive. It waits until "pre_cats_data" is non-empty, proving the late callback wrote the cache without crashing. Then it sets up and recreates a fresh activity and asserts the tk_main_header background is Color.RED. Finally it adds no-argument H5Fragment and SearchBarH5Fragment instances and calls onRefresh(null) on each, which must not throw.